Two problems in the Weex image and URL helpers. First, when a data-URI image carries malformed Base64, the error is only logged, so the image listener never learns the load failed and callers cannot show a fallback. Second, resolving relative URLs against a base URL with no explicit port produces a wrong result. Both should behave correctly.

In the data-URI branch, Base64.decode throws on malformed input. The catch only calls printStackTrace, then return@run skips the URL-loading path. So strategy.imageListener.onImageFinish is never called for that image, and anything waiting on the callback hangs or never shows a failure state. The fix is to report from inside the catch: call onImageFinish with realUrl, iv, false and a map that holds the exception text under "error". Keeping the early return stays right, because a bad data URI should not fall through to network loading.

For relative URL building, the code keeps the port as uri.port. It drops the port only for http on 80 or https on 443. For a URL like one with no port, uri.port is -1, so it probably appends ":-1" somewhere. Adding port == -1 to both conditions treats a missing port like a default one. Tests should pin down the following. A bad Base64 data URI gets exactly one failure callback. A base URL without a port resolves a relative path to scheme://host/path.